The Solana sign-and-send handler in the Android plugin no longer fits the rest of the bridge. It still uses the older client holder, user lookup, error mapper, reporter and serializer helpers. It cannot be launched like the other handlers as a coroutine block that takes a scope. It requires a sender even though Dart may leave it out. On success it hands the raw result object to the session, but the platform channel only carries maps. The handler should work the way its siblings do and return the signature and CAIP-2 id to Dart. Every path should still report back exactly once.

Right now the class is a plain object with a suspend operator invoke. It reads the client from PrivyHolder.privy and the user from authManager.embeddedUser(). It reports through ErrorReporter.reportError and reportSuccess, maps codes with ErrorMapper.codeOf, and builds send options with SerializerHelpers.toTransactionOptions. The flow itself is sound. It checks the user, then finds the wallet by address, then calls signAndSendSolanaTransaction. It reports either the Result's failure or thrown exceptions, falling back to SOLANA_SIGN_AND_SEND_TRANSACTION_ERROR when no code is found. I want to keep that logic as it is and swap out what it depends on.

The problem is with how it is wired. The current bridge code probably launches handlers as suspend (CoroutineScope) -> Unit values and passes a trailing Continuation. So the class should implement that function type, override invoke(scope), and take an unused completion parameter marked with a Suppress annotation. I could wrap the class in a lambda at each call site instead, but matching the shape the other handlers seem to use keeps construction the same everywhere. The dependencies should become the current ones: SdkHolder.instance, authManager.getCurrentUser() returning EmbeddedWalletUser?, the sendError/sendSuccess helpers, and the toCode() extension on throwables. I still need to check that each of these exists with the signatures I expect.

Success is a real behaviour fix, not a rename. The channel only carries maps, so passing result.getOrThrow() directly would either fail to encode or send something Dart can't read. I'll build a map with "signature" and "caip2" from the result's fields. The error paths keep their messages and codes: USER_NOT_AUTHENTICATED, WALLET_NOT_FOUND, the mapped code or the default. They also keep the rule that each path reports to session exactly once.

The options conversion has to move here, since the old serializer helper is going away. I'll add a file-level internal function that reads skipPreflight and preflightCommitment directly. It takes maxRetries and minContextSlot as Number and converts them to Int and Long, because Dart may send either width. A missing key gives null, and a null extraParams still means no options at all. A value of the wrong type would throw ClassCastException, and the catch block reports that as a normal error. The sender parameter becomes nullable because Dart can omit it. The transaction body doesn't read it, so the wallet lookup doesn't change.

Tests should check these things. A missing user produces a single USER_NOT_AUTHENTICATED. An unknown address produces WALLET_NOT_FOUND. Success sends a map with exactly the signature and caip2. A failed Result or a thrown exception uses its mapped code or the default. The options conversion should handle Long and Int numbers and missing keys.